The decoded mesh events use field names that drift from the rest of the app and, in places, mislead. MyInfo calls the node count field maxChannels. NodeSeen calls the hops-away value channel. Other names (myNodeNum, firmware, channelIndex, packetId, lastHeardEpochS, voltage, pluggedIn, settingsRaw) differ from what the radio model and the domain types elsewhere call the same things. Everyone reading or consuming these events has to translate names in their head, and the wrong ones invite real bugs. The events should use one consistent, accurate vocabulary, with decoding behaviour unchanged.

The decoder reads protobuf frames by field number and builds MeshEvent values. The numbers and conversions are right, but several property names describe something other than what the field holds. MyInfo puts field 15 into maxChannels, but that field is, I believe, the node database count. decodeNodeInfo puts NodeInfo field 9 into channel, but I believe that field carries hops away. Other names are merely inconsistent. The radio model already speaks of nodeNum and firmwareVersion, and the domain mapping is moving to the wire-style names sender, nodeId, packetId and the like. Meanwhile MyInfo says myNodeNum, Metadata says firmware, Packet says channelIndex and packetId, and NodeSeen says from for what is really the node number.

I am renaming the event properties rather than layering mappings or aliases on top. The events are the app's own data classes, so a clean rename is cheap. Keeping two names for one thing is what caused the confusion in the first place. The new set is nodeNum and nodeDbCount on MyInfo, firmwareVersion on Metadata, and channel and id on Packet. NodeSeen gets nodeNum, lastHeard, hopsAway, volts and charging, and ChannelSlot gets raw. I am not touching field numbers, defaults or the null-versus-zero choices (uint against uintOrNull, fixed32 against fixed32OrNull). This stays a pure naming change.

The battery logic keeps its exact condition. batteryPercent is the reading when it is below BATTERY_PLUGGED_IN. The flag now named charging is true only when a reading exists and is at or above that constant. An absent level still gives null and false. I am updating the comment example so it names charging instead of pluggedIn. Packet.channel now means the channel index, while NodeSeen has no channel at all, only hopsAway. Any consumer that read NodeSeen.channel as a channel was wrong before and must be checked, not just renamed.

Everything that constructs or reads these events has to follow. That includes the MeshEvent class declarations, the code that assembles the Radio, sendText and anything that turns events into messages, nodes or channel lists, and existing decoder tests that use named arguments. The compiler will flag most of these. I still need to look for uses that read the old channel on NodeSeen with meaning attached. Tests should decode hand-built frames and assert the values land in the new properties: nodeDbCount from field 15, hopsAway from field 9, and lastHeard and volts when present. They should also cover the three battery cases from the comment (87, 101 and absent).